The quick-connect dashboard fragment no longer fits the MVP library or the presenter that drives it. Its base class has an unclear name and its lifecycle hook is called `a()`. The presenter now speaks through a view contract whose method names differ from the ones the fragment implements. As things stand, calls such as setting up the views, showing the pinging progress or opening a server selection never reach the fragment's existing dialog and navigation code. The fragment needs to honour the whole contract, so the dashboard, dialogs and selection screens keep working when the presenter asks for them.

Right now `QuickConnectFragment` extends `j_2<QuickConnectView, QuickConnectPresenter>`, and its hook, where it looks up `recyclerView` when `getView()` is non-null, is named `a()`. The MVP base class now goes by `MvpAndroidxFragment`, and the hook is `render()`. I'm making the same rename in `ServerListFragment`, so I'll switch the import, the superclass and the override together. Otherwise the `@Override` on the hook won't compile.

The real gap is the contract. `QuickConnectView` has two groups. One is what the presenter calls: `setupViews`, `setDashboard`, `setLoading`, `showPinDialog`, `hidePinDialog`, the retry, VPN, dismiss and reconnect dialogs, `showLoginScreen`, `openAccountSettings`, and the three selection callbacks. The other is what the fragment already provides: `setDashboardAdapter`, `showPingingProgress`, `showConnectingProgress`, `dismissProgress`, `showAuthFailure`, `openTunInstaller`, and the rest. The contract says the fragment answers each presenter call with the matching member of the second group. So I'll add one thin override per presenter method that delegates. That follows the pairing the contract describes. The presenter-facing names are not clearly wrong, so I won't rename the existing members or reshuffle the presenter.

The pairings need care because several names don't line up literally. `showPinDialog` goes to `showPingingProgress`, and `hidePinDialog` to `dismissProgress`. `showLoginScreen` maps to `showAuthFailure`, and `openAccountSettings` to `openTunInstaller`. `showDismissDialog` maps to `showNoTunDialog`, and `showRetryDialog` to `showRetryAuthDialog`. `setLoading(boolean loading)` forwards to `showConnectingProgress`, whose parameter is named `connected`, so I'll pass the flag straight through without inverting it. `setupViews` just calls `render()`, so it keeps the null-view guard and won't throw before the view exists. The selection callbacks forward `requestCode`, and where present `countryCode` and `city`, unchanged to `openSelection`, `openCountrySelection` and `openCitySelection`.

The contract also lists `getContext`, `startActivityForResult` and `launchForResult`. The first two are probably satisfied by the androidx `Fragment` itself. `launchForResult` is presumably already implemented further down in the fragment, but I need to confirm that, or the class stays abstract. Elsewhere, the presenter injector and the presenter need a look to be sure they now call the presenter-facing names. The server list fragment gets the same bridging treatment.

A test should drive each presenter-facing method on the fragment and check that the matching member runs with the same arguments. It should confirm that `setLoading(true)` and `setLoading(false)` reach `showConnectingProgress` with the same value. Each dialog call should hand its listener or the two `Function0` actions through untouched. Finally, `setupViews` with no root view should leave `recyclerView` null rather than crash.